The "my info" screen's view model no longer compiles where it starts following the user repository: handing the phone/locale updater straight to `collectLatest` is a type mismatch. It needs to build again, and it must keep updating phone and locale data whenever the user changes.

Today `MyInfoViewModel` launches in `viewModelScope` and passes `PhoneLocaleUpdater(this@MyInfoViewModel, this, null)` directly to `userRepository.user.collectLatest`. That action parameter is a `suspend (T) -> Unit`. The updater's declared type probably isn't seen as that for the flow's element type, which I take to be `UserInfo?`. The trailing null argument suggests it was built as a coroutine-style object rather than a plain suspend function of the user value.

The neighbouring profile view model is being reworked more deeply. There, `ObserveUserInfoCoroutine` becomes a real `suspend (CoroutineScope) -> Unit` and loses its extra null argument. I could reshape `PhoneLocaleUpdater` the same way, but that touches its definition and anything else that builds it. For now I keep it local: I import `UserInfo` and cast the updater to `suspend (UserInfo?) -> Unit` at the call site.

The risk is that the cast is only checked at runtime. If `PhoneLocaleUpdater` does not actually implement that function shape, the coroutine fails as soon as the view model starts. So I still need to check its supertypes and confirm `UserInfo?` is really the flow's element type.

A test should build the view model with a fake repository that emits a `UserInfo` and then null. It should confirm the updater runs for each value without a cast failure, and that collection stops once the view model is cleared.